The dashboard code is hard to follow because its names say the wrong things. The main dashboard composable in ValbeNoUtils is called EmptyAlarmsState, though it renders the whole dashboard. Its restart wrapper class uses generic names like captured, vararg and arity, and the header comment is in Turkish. The bottom-bar tab has the same problem. I want names that describe what each piece does, with behaviour left exactly as it is, so readers and tests make sense.

Today the restart class ContentLambda holds a DashboardViewModel, two () -> Unit callbacks and two Ints named vararg and arity. Its invoke takes p1 and p2, ignores p2, builds the flags with updateChangedFlags(vararg or 1), and calls ValbeNoUtils.EmptyAlarmsState with the composer. Both branches of the when on arity make the same call. The fields line up with the composable's parameters, so I name them viewModel, onLogout, onAddAlarm, changed and default, and the invoke parameters composer and ignored. I rename the class DashboardScreenLambda and the target DashboardScreen. I keep the redundant when and the ignored second argument as they are, because this is a naming pass and the mask value and dispatch must not change.

The rename touches other code. ValbeNoUtils needs the @Composable function and its composer overload renamed, and the overload's @JvmName becomes "dashboardScreenWithComposer" so the JVM signatures stay distinct. The route lambda and DashboardTest call it by name and must follow, and the splash dispatcher's DashboardScreenKt.EmptyAlarmsState call is renamed to match. StatusText becomes BottomNavTab, and ButtonLambda becomes BottomNavTabLambda with meaningful field names. I translate the Turkish header comment to English. A test should pin down that the dashboard still renders and toggles alarms through DashboardScreen(vm, {}, {}). If it compiles and passes, the names are wired through consistently.